The network layer does not fit together. Some classes still speak of a server URL type and its own listener interface, while the config store works with server environments and update listeners. The store's current server cannot be changed from outside, and other code cannot read its storage, listeners or pinning flag. The layer should use one server type.

ServerConfigStore picks its current server in order: the saved title, then the environment whose serverType is "Prod", then AppConfig.defaultServer. Its init block then asks that server's serverInfo to set itself up with the base URL and encryptedStorage. Everything else but addListener is private, and currentServer is read-only. Meanwhile ApiHolder, ServerConfigRepository and RetrofitFactory are moving from ServerUrl and ServerUrlAware to ServerEnvironment and UpdateListener, and onUpdate no longer takes a nullable value. The code that switches servers and notifies holders has to reach the store's state. So I make storage, encryptedStorage, listeners and isSslPinningEnabled public. I give currentServer a setter that writes the backing _currentServer. I find this simpler than adding one accessor per caller.

The init call becomes loadPins, which names what happens to the base URL and encrypted storage. The serverInfo type has to offer that method, so its callers and implementation still need a look. The setter only assigns. It does not save the choice, reload pins or notify listeners, so I need to check where callers handle that. A test should pin down the fallback order when nothing is saved, that the setter changes the value the getter returns, and that pins are loaded for the chosen server's base URL during construction.